The login activity calls LJLog.log with a bare 3 as the log level, and the same thing happens across the SDK's other activities. Nobody reading the call can see which level is meant. The calls should state their level by name, so the code is easier to read and the logging stays consistent.

In LJLoginActivity, two calls to LJLog.log pass the literal 3 as the priority: the username trace in the login flow and the "IsGetNewMessage" trace. I take that 3 to mean Android's DEBUG priority, and Log.DEBUG has that same value. Swapping in the named constant therefore keeps the level that is passed the same and only makes the intent visible. To do it I need to import android.util.Log, because the file does not use it yet. I also considered adding a project-specific level constant, but the platform constant already exists and fits the Android level scale, so a new one would only duplicate it.

The same cleanup applies to the bind and verify activities. Those also have hardcoded "version" and "method" strings that are moving to LJConstant. There is no behaviour to test beyond making sure the files compile and log output looks the same. I should still check what LJLog.log does with its level argument.